The footer, header and watermark helpers now take the page they draw on as their receiver. However, getNewPage in PageCreator still passes the page as a leading argument, so it no longer builds. Every new page should still get its footer and header. The logo flag should apply to the first page only, and the watermark to every later page.

Today getNewPage creates the page and stores its content stream in pdPageMap. It then calls addFooter, addHeader and addWaterMark as free functions with currentPage first. addFooter, addHeader and addHeadingBox are now declared as extensions on PDPage. Their parameters are the content stream, details, flag and context, with no page argument. So the current calls have the wrong shape. addWaterMark's declaration still needs a look, but it has probably moved the same way, taking context and then the stream. The fix is to call each helper on currentPage and drop the page argument, keeping the other arguments in order.

The call conditions stay the same. addHeader still gets document.pages.count == 1 for its showCortixLogo parameter, and the watermark stays behind document.numberOfPages > 1. Other callers, such as the heading-box call in PdfViewModel, already use the receiver form. A test should build a short document and pin down three things. The logo appears only on page one. The watermark appears on page two and later. Every page gets its footer and header rule.